The sign record detail screen computes its expiry countdown and colours its sign button through helpers that differ from the rest of the app, which counts days another way. The countdown, the renew/re-sign/sign-again choice and the button colours should keep working on one shared day count.

Today, when the end date is not yet past, the screen takes `end.remainingDays()` as the day count. At 30 days or fewer it shows "%s天后过期" and a green 续约 button; above 30 it clears the countdown and shows an amber 重新签约. A past end shows a blue 再次签约. Each colour goes through `setBgDataColor`. The resident service record screen is moving from `daysFromNow()` to the `daysAgo` property, so I use that same property here. `daysAgo` probably counts positive into the past, so I take `-end.daysAgo` for a future date. I still need to check that its rounding matches `remainingDays()`, because an off-by-one would move the 30-day boundary.

For the colours I call the platform `setBackgroundColor` on `signBtn` rather than keep the custom setter. The custom setter probably goes away with this work, but I still need to confirm that. I also need to check whether `setBackgroundColor` drops a shaped background drawable such as rounded corners. Tests should cover these cases:
- an end exactly 30 days ahead gives the green renewal button and "30天后过期";
- 31 days ahead gives amber 重新签约 with no countdown text;
- an end of today still counts as not ended;
- a past end gives blue 再次签约.